The static `newInstance` factory for `AddCreditCardViewModel` has a comment warning that two `CardTypeChecker` parameters from the api and mapping packages must not be swapped. The signature has only one such parameter, so the warning misleads readers and should go.

The `newInstance` factory takes fifteen arguments and passes them straight to the `AddCreditCardViewModel` constructor in the same order. Inside it, a comment claims there are two `CardTypeChecker` parameters from the api and mapping packages that must not be exchanged. Checking the signature, only `charsets` is a `CardTypeChecker`. The similarly named `charsets2` is a `guest.GuestCheckoutUtils`, and no parameter or type in the signature refers to an api or mapping package. The comment therefore describes a hazard that does not exist here. It could lead someone to hunt for a second checker or to distrust a correct argument order.

I considered rewording the comment to point at the confusing `charsets`/`charsets2` pair. However, their types differ, so the compiler already rejects a swap, and a note adds nothing. Deleting the comment is the simplest fix.

The call body stays exactly as it is, so behaviour does not change. No new test is needed. Any existing test that builds the view model through `newInstance` should still pass unchanged.